Two problems in the game screen. After the screen that loads the shared image archive, re-entering the same scene can fail to load its resources because the scene archive is not reopened. Also, with the community option on, city menu item 4 opens the forum instead of exiting, as players expect.

In the routine that drops music, shows loading and creates a new PakArchive for "/oe.pak", the scene archive is no longer held. But currentScene still names the last scene. loadPack probably compares the requested scene against currentScene and skips reopening when they match, so returning to the same scene uses an archive that is gone. Tracking a separate "archive valid" flag would work, but resetting currentScene to " " (a value no real scene name matches) right after opening oe.pak gives the same result with no new state. A test should leave a scene, go through this path, and re-enter the same scene, checking that its resources load.

In the city menu handler, case 4 checks GameConfig.communityEnabled and calls openForum() before the exit handling. I am dropping that branch so index 4 always takes the customExit or normal exit path. I still need to check how the city menu items are built, because it should no longer put a forum entry at index 4 when community is enabled. Otherwise the label and the action will not match. A test should pick item 4 with communityEnabled set and confirm it exits.